The image search tests only cover the happy path: a picture picked from the gallery via the home screen's camera action is searched, and the matching products are listed. Nothing checks what happens when the server refuses the upload, for example because the picture is over the size limit the stub shop configures for image search. In that case the search screen should report the failure and close, not sit there waiting. I want that behaviour pinned by a test next to the existing one, without copying the whole pick-and-search setup a second time.

The existing `pickedImageListsMatchingProducts` does everything inline. It starts the stub server, launches the app, grants `READ_MEDIA_IMAGES`, and selects the "open_camera_flow" tab on the home fragment. It then opens `ImageSearchActivity`, builds a 40×40 denim-blue bitmap and writes it as a PNG into the activity's cache dir. After that it delivers it as the gallery pick, waits for `cropImageView` to have a drawable, and clicks `btnSearch`. Only then does it open `ProductListActivity` and check that "High Rise Denim Jeans" shows while "Floral Wrap Dress" and "Linen Button Shirt" do not. The picture is hard-wired into that sequence, so a second scenario would mean copying the whole flow.

The gap is the failure path. The stub server refuses images larger than `imageSearch.maxBytes` in shop.json, and the screen should treat that as a failed search. In `ImageSearchActivity` the launched coroutine posts `imageRepository.searchImage(data)` straight into `eventSource`. I'm routing it through the view model's `searchImagesCoroutine(data)` instead, so the result is handled in one place, probably including the error reporting. The test comment attributes the closing to ShowErrors. Whether the screen really finishes on a refusal is what the new test has to prove.

I'll pull the shared flow into a static `search(Bitmap picture)` helper that returns the search activity, and have each test build its own picture. Returning the activity matters because the failure test needs to watch that specific screen finish. The success test moves straight on to the next activity. A parameterized test would fit badly, since the two tests assert completely different things afterwards. Keeping the helper static and package-visible also leaves it usable by neighbouring tests.

The awkward part is building a picture that is reliably over the limit after PNG compression at quality 100. A flat colour compresses to almost nothing whatever its dimensions. So I use 500×500 pixels of random colours from a seeded `Random(7)`, which keeps the bytes the same on every run. Each pixel is ORed with `0xff000000` so it is fully opaque, leaving the noise in the colour channels. I won't rely on a specific byte count. The picture only has to land clearly above whatever shop.json sets. The denim-blue success case keeps its colour and size, only moved to the caller, and its assertions stay as they are.

The new `refusedUploadClosesTheSearch` test waits for `search.isFinishing()` and then asserts it. That pins the observable contract: a refused upload closes the image search screen rather than leaving it stuck or moving on to a result list. The class javadoc gets a line saying so. The happy-path test still has to pass unchanged after the refactor, which confirms the helper reproduces the original flow exactly.